The language selection screen shows its Facebook banner through a constant named as if it were the interstitial placement. Meanwhile the constant named for the first banner actually holds the interstitial placement. The ads work, but anyone reading the code would think the banner loads an interstitial id, which makes it easy to wire the wrong placement later. The shared ad constants should be named for what they hold, and the language screen should read clearly, without magic numbers or needless casts. What users see, including which placement the banner loads, must not change.

Right now LangActivity calls Glob.showFacebookBanner with Glob.fbInterstitialId, whose value is "fb-banner-lang". So the banner loads the right placement only because the names in Glob are swapped: fbBannerIdFirst holds "fb-interstitial". I want to swap the names, not the values. fbInterstitialId will hold "fb-interstitial" and fbBannerIdFirst will hold "fb-banner-lang". LangActivity then passes fbBannerIdFirst, and the string that reaches the banner stays exactly the same.

Since this renames shared static fields, every other user of these two names has to be checked. Anything that loads the Facebook interstitial by fbBannerIdFirst, or a banner by fbInterstitialId, would silently swap placements after the rename. So I'll search the project for both identifiers and fix each call site to match its intent.

While I'm in LangActivity I'll tidy the rest the way KeypadSettingActivity is being tidied. The popup's -2, -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so I need to import ViewGroup. I'll also drop the redundant (int) cast on R.layout.activity_lang and the (Context) cast on this when calling Utils.saveSelectedLanguages. Neither changes behaviour. The focusable flag and the background drawable on the popup stay as they are.

A check should confirm that the language screen's banner still requests the "fb-banner-lang" placement, and that the interstitial still uses "fb-interstitial" wherever it is shown. The dropdown popup should still size to its content and close on an outside touch.